The news channel list loader in NewsViewModel is named getNewsClassList_2. The "_2" suffix is unclear and makes it look like a temporary or duplicate version. Give it a plain, descriptive name so callers in the news screen read clearly and the API is easier to maintain.

Right now NewsFragment calls viewModel.getNewsClassList_2() in two places: from initData when the screen first loads, and from onRefresh when the user pulls to refresh. The view model method fetches the news channel title list. It first resets listState to 0 on the calling thread, before the coroutine starts. Nothing about that behaviour needs to change. The only problem is the name, whose "_2" suffix suggests a second variant that does not seem to exist, so I'm renaming it to getNewsClassList.

This is a pure rename, not a wrapper or a kept alias, because keeping both names would bring back the confusion I want to remove. Both call sites in the fragment have to follow the rename. Other callers of the old name probably don't exist, but a project-wide search still needs a look before I'm sure. No new tests are needed. It's enough that the project compiles and that the initial load and pull-to-refresh still populate the channel list.